HealthPermissionContract reports bad permission sets, such as a permission outside the "android.permission.health." namespace or an empty set, through a coroutine-specific failure helper. That helper may not throw. The contract should reject such input with a standard IllegalArgumentException, so callers see a normal argument error and nothing runs past the check.

Right now the createIntent path loops over the requested permissions. For any element that does not start with "android.permission.health." it calls CoroutineIllegalState.fail and then returns null. An empty collection gets the same treatment. The trailing return null shows the compiler cannot tell that fail never returns. If fail ever did return, the caller would get a null intent instead of an error. The helper's name also suggests a coroutine state problem, when the real fault is a bad argument from the caller. I'll throw IllegalArgumentException directly with the same messages. That makes the return null unreachable, so it goes, and the errors.CoroutineIllegalState import becomes unused. I won't switch to IllegalStateException, because the input is what is wrong here, not the object's state.

The same replacement is being made in other guards across the app, and callers of this contract probably need a look in case any catch a specific exception type. Tests should pin three things. A non-health permission throws IllegalArgumentException with "Unsupported health connect permission". An empty set throws with "At least one permission is required!". A valid set still reaches the target contract's createIntent.